LazyFragment overrides framework methods under short, meaningless names (e, o, q, r) instead of the real Fragment callbacks, so its visibility logic never hooks into the lifecycle. Subclasses should get onBecomeVisible and onBecomeHidden called when the fragment is resumed, paused, or its user-visible hint changes.

Right now LazyFragment declares @Override on methods named e, q and r and calls o() to read the visibility hint. These names are unclear, and they do not match the support Fragment callbacks this class means to intercept. So the class either won't compile against the real Fragment or its hooks never fire. The intent is plain from the bodies. e(boolean) is the visibility-hint setter, o() is its getter, q is onResume and r is onPause. I'll rename them to setUserVisibleHint, getUserVisibleHint, onResume and onPause and keep the logic the same. A visibility change is reported only while resumed and only when the new hint differs from the current one. onResume reports visible if the hint is set, and onPause clears resumed and always reports hidden.

Other code that calls these short names directly probably needs the same renaming, so it still needs a look. A test should check three things. A hint change while paused fires nothing. Resuming with the hint set fires onBecomeVisible. Pausing fires onBecomeHidden even if the fragment was never visible.